The casino table bindings set view visibility with bare integers such as 0 and 8. A reader has to know or look up that these mean VISIBLE and GONE, and several comments exist only to explain the numbers. Replace these literals with the named Android View visibility constants across the table bindings. Behaviour must not change, and the code becomes readable without decoding the values.

In CasinoTableBinding12 the content and fancy visibility values start at 0. They are then set to 0 or 8 depending on whether game data is present and on fabCondition, which requires the 0x10000 bit and a non-null bookDataData. A comment above the content ternary explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read on their own. The same pattern appears in MelviRelTableBinding, MelviRelTableBinding2, CasinoTableBinding2, TeenPatti20Binding4 and CasinoLucky7Binding, for shimmer, winner, book and fab visibility. I'll change them all together so the bindings stay consistent.

This is a pure substitution. View.VISIBLE is 0 and View.GONE is 8, so the computed values and the branches are unchanged. That includes the defaults when the dirty-flag test fails. I won't touch the dirty-flag arithmetic or the hex masks, because they are unrelated. The files need the android.view.View import, which they probably already have since the comments refer to View, but I should check. The existing comments can stay, though they are now partly redundant. No new test is strictly needed. An existing binding test that checks each view is VISIBLE with data and GONE without data should still pass unchanged.